The outsider import plugin for appointment approval forms is hard to read. Service lookups through ServiceFactory carry redundant casts. The helper for the "soecs_appremperson" entity is named as if it had to do with "our service". The two import-guard results are called checkResult and checkResult2, and the outsider record goes by ourDynObj in one branch and outsiderDy in another. I want these names to say what they hold, and I want them consistent across the sibling plugins being tidied with this one. Import behaviour must stay exactly the same. The goal is that the next person can follow the checks and the save paths without tracing them.

Today the plugin gets AppEdiFormService and AppEdiFormOutsiderDomainService through ServiceFactory.getService(SomeService.class) and casts each result to the same type. The sibling list and form plugins are losing the same casts in this cleanup. That means getService returns the requested type, so the casts here only add noise. I drop them and keep the static final fields otherwise as they are.

The helper constant is OURSERVICE_HELPER, built on "soecs_appremperson". The code uses it to create an empty outsider record and to write an existing one back. The name says nothing about outsiders, so I rename it OUTSIDER_HELPER. The entity string stays the same. Both call sites, generateEmptyDynamicObject and updateOne, need the new name.

In the import guard, checkOutsiderAppEdiForm returns true when the person already has an effective outsider form. The tip says so: "已存在生效的外部人员任免审批表". checkInProcessAppEdiForm returns true when the person is in an appointment process. The names checkResult and checkResult2 hide both facts. I rename them hasEffectiveForm and isInProcess so each if reads as the condition it tests. The first branch returns after cancelling. The second has no return, and the existing comment explains that it is the last check. I leave that structure and the comment alone, because this is a naming change only.

The save section has two local variables for the same thing. When outsiderId is 0, ourDynObj is filled by queryOneByIdNumber. If that finds nothing and phone is set, queryOneByPhone(phone, name) fills it. If it is still empty, a new empty object is generated. The object is then passed to updateOutsiderDyn and saved through saveOrUpdate, which supplies the id. In the other branch, outsiderDy comes from queryOne(outsiderId) and is written with updateOne. I name both outsiderDyn. Each is declared inside its own if/else block, so using the same name in both does not clash. The parameter of updateOutsiderDyn and its javadoc @param become outsiderDyn too, and every set call inside it follows.

I considered a larger tidy-up while I am here. That could mean merging the two save paths or lifting the lookup chain into a method. I am keeping this to renames. The order is id number first, then phone plus name only when phone is set, then a new record. Together with the choice between saveOrUpdate and updateOne, it decides which record gets written and where the id comes from. Changing any of it would mean a behavioural review, not a readability pass. The field keys are name, telephone, gender, birthyear, age, nation, higedu and idcard, and they must not change. Nor may the 6/8-length birth-date parsing, the zero-to-null lookups, or the rule that an empty birth value leaves birthyear and age untouched.

Nothing outside this class should refer to the private names I am changing, though a quick search for OURSERVICE_HELPER across the project is cheap. Tests should pin the behaviour, not the names. A person with an effective form must be cancelled with the ImportOuterAppEdiFormPlugin_4 tip, and one in process with the _5 tip. With outsiderId 0 and a matching id number, the existing record is updated through saveOrUpdate. With no id match but a phone match, the phone record is used. With no match at all, a new record is created. With a non-zero id, the record is reloaded and written through updateOne. A birth value of length 6 or 8 fills birthyear and the age as a year difference. Any other non-empty length gives a null birthyear and an age of 0.